The placeholder art is built by a separate tool that has to be run after the data generator, with a path to data.bin, and that reads the tile and unit definitions back out of that file. This means two steps that can fall out of step. The team colours it paints are also a hand-copied duplicate of row 0 of shaders/palette.json, so editing the palette silently breaks the shader's team swap on the art. Generating the game data should also produce the matching art in one run, with colours taken from the real palette file.

At present AtlasGenerator has its own main. Its first argument is data.bin and its second is the class path root. It reads the stored key, opens the encrypted part of the stream the way ZetApplication.executeBeforeLoadingTask does, and deserialises ZetTileDef[] and ZetUnitDef[] from it before drawing. The team colours are three constants, P0, P1 and P2, with a comment saying they are row 0 of shaders/palette.json. They feed the tombstone, the team parts of type 3 and capturable type 4 tiles, and both frames of every unit body and its index digits.

That gives two problems. First, DataGenerator already holds runtime.tiles and runtime.units in memory when it writes data.bin, so reading them back out of the file is a pointless round trip through the encoding and a second build step that someone has to remember to run. Second, the constants are a copy of the palette. If palette.json changes, the art no longer matches what the map shader swaps, and nothing reports it.

I will replace main with a public static write(tiles, units, root) that DataGenerator calls as its last statement, after cos.close(), so data.bin is complete before any art is drawn. AtlasGenerator then needs nothing from ZetVes, EncKey or EncryptedIO. The palette becomes an instance field passed in through the constructor. I read it with libGDX Json as String[][] from a FileHandle wrapped around the java.io.File, take row 0, and turn each entry into a Color with Color.decode. I could keep main as a thin wrapper that reads data.bin, but that keeps the decrypting path alive just to serve a step nobody should run alone, so I drop it. Any build script or run configuration that calls AtlasGenerator directly still needs a look. The class comment changes to say that DataGenerator calls it.

In DataGenerator, the static Json field and the anonymous ZetJsonAdapter around it give way to GuiJsonAdapter. maps/_list.json is then written through adapter.toJson(mapNames). That probably gives the same plain JSON array as before, but I should compare the output, because the old writer used OutputType.json and ignored unknown fields. The class comment should mention that the atlas is drawn last.

There are some edge cases. write expects font.ttf and shaders/palette.json to be in root already, so I need to check that the build copies them into the output folder before DataGenerator runs. Otherwise font creation or the palette read fails. Color.decode accepts forms such as "#rrggbb" or "0x…", so the palette strings must use one of those, and that needs checking against the file. Row 0 needs at least three entries, because palette[0], [1] and [2] are indexed directly; a shorter row throws an index error. Any extra entries are decoded but not used.

A test should run DataGenerator on a small workspace and check that textures/main_texture.atlas, main_texture.png, loading.png and background_pattern.png exist. It should check that the atlas has the t, tt and u regions for exactly the tiles and units written to data.bin. It should also check that a pixel in a unit body equals palette.json row 0 entry 1 after decoding. Changing that entry in the fixture should change the pixel, which shows the colours are no longer hard-coded.